Two tests in the invitations shell test class, acceptedInvitationsSiteIsReadBackFromTheCloud and failedDeclineAllKeepsTheAcceptedInvitation, open with the same dozen lines. Each adds a second invitation for Lind studio next to Berg office's, goes to the more tab, opens user settings and the invitation list, and accepts Lind studio's invitation. The copies have already drifted: one checks that the invitations entry shows before tapping it, and the other does not. I want this shared setup to live in one place, so both tests walk the same path with the same checks and future fixes land once.

Right now both tests start by taking the cloud stub's invitations array from Stubs.cloud.state. They deep-copy the first entry, give the copy Lind studio's arn, organization id, name, site id and site name, and append it. Then they set the bottom navigation's selected item to moreFragment, settle for 500, tap "User settings", tap the invitation_title entry, check that "Lind studio" shows, finger-tap the accept action, and check that the accepted title shows. After that the tests differ. The first declines all and checks what the cloud keeps. The second removes index 0 from the array first, so that decline-all fails, and then declines all.

The need is plain duplication, and it has already let the copies drift. The first test asserts that invitation_title shows before tapping it. The second taps straight away. If the entry ever fails to appear, the second test breaks on the tap with a less clear message, or it depends on how the tap helper reports a miss, which I would have to check.

I'm moving the shared prefix into a private helper in the test class, placed next to the existing setup. It will add the invitation, navigate, accept, and return the invitations JsonArray. Both tests need that array afterwards. The first checks with none that sam.taylor's invitation is gone, and the second calls remove(0) on it. Handing back the live array from the stub state keeps those later edits pointed at the same object the cloud stub reads. Returning JsonArray means I need the com.google.gson.JsonArray import, since the helper's return type must be spelled out.

I'm not using a @Before setup or a parameterised test. The other tests in the class, such as the B4 snackbar test, expect only Berg office's invitation and no navigation to user settings. Adding Lind studio in a shared setup would change what those tests see. A helper that is called explicitly keeps the extra invitation in only the two tests that want it. I'm also keeping the helper to the common prefix and not folding in decline-all. The second test has to change the stub between accepting and declining, so decline-all cannot be shared.

For the merged version I'm keeping the stricter path, with the invitation_title assertion before the tap. The second test therefore gains one check it lacked before. That should pass, because the first test already makes the same assertion after the same steps on the same starting state. The settle timing stays at 500 after the navigation change, as in both originals. Nothing outside this file needs to change. The helper uses only shell, Stubs, fingerTap, shows, text, assertTrue and BottomNavigationView, which the tests already call.

What the tests pin down is unchanged. The first still checks that after accept and decline-all the declined title shows, that invitations no longer contains the invitee email, and whatever it asserts next about the site read back from the cloud. The second still checks that a failed decline-all leaves the accepted invitation in place. The shared helper itself asserts that Lind studio is listed and that accepting produces the accepted title. I'll run both tests under the same w411dp-h891dp config and native graphics mode to confirm they behave as before.